The notifications screen only shows what existed when it opened. If a new notification arrives while the user is looking at the list, it does not appear until they leave and come back. The list should update live, newest first, for as long as the screen is open. Once the screen is closed it should stop reacting, so a destroyed screen doesn't keep listening or touching its views.

Today the test seeds two notifications, opens the screen and checks the titles in newest-first order. It then clicks rows by position, child 1 for the message and child 0 for the match. The screen probably loads the list once with a single query, so a notification written afterwards never shows up. The fix I have in mind replaces that one-shot load with a snapshot listener on the user's notifications, which rebuilds the rows on every change. The registration has to be removed when the activity is destroyed. Otherwise a closed screen keeps rebuilding views it no longer shows and keeps the listener alive. I still need to check how the current query orders by timestamp and whether the listener callback reuses that ordering.

The test should pin down both halves. First, seeding a notification with a later timestamp while the screen is open must put it at the top. Second, a second screen that is opened and then destroyed must keep its three rows when yet another notification is seeded. Opening and closing that second screen needs a destroy helper on the base test class that pauses, stops and destroys the controller and then idles. The new item shifts row positions, so clicking by index becomes fragile. I'll look rows up by title instead. The existing checks still hold: the chat opens with the right phone number, the notification is marked read, and the match row leads to the matches list.